On the photo screen, when sharing fails because WeChat is not installed, the app shows a "share succeeded" toast. That tells the user the share worked when it did not. The toast should say that the WeChat client is unavailable.

SavePhotoHandler takes message code 605 and shows a short toast. The text comes from R.string.share_success. Going by the intended meaning of that code, 605 is the missing-WeChat error, so the toast is plainly the wrong string. There is a resource that fits, R.string.wechat_client_inavailable. The simplest fix is to point the 605 branch at that string and leave the toast call as it is. I don't want to add a separate success code here, because the class doc says any code not handled is ignored. I'll also rewrite the class comment: right now it says the handler covers "share results" in general, and it should name the 605 error.

I still need to check where 605 is sent. If any path sends it after a share that actually worked, that sender needs changing too. I also need to confirm that wechat_client_inavailable exists in every locale. A test should send message 605 to the handler and assert that the toast shows the unavailable text, not the success text.